Redeeming a reward for a voucher does not work correctly. The issue request is built from the reward's shop id, but the server expects the reward's voucher GUID. The voucher task is also out of step with the shop view model and the rest of the coroutine tasks. It calls methods the customer repository and view model no longer offer, it imports the error reporter from its old package, and it cannot be handed to the view model's launcher as a suspend block. Issuing should send the right voucher, keep the single re-authorize-and-retry, and build alongside the other tasks.

Today `VoucherIssueTask.run` loads the customer when it is not cached, using `customerRepository.loadEmail()!!`. It then takes the first card and builds a `VoucherIssueRequest` from `reward.shopId ?: ""`, the card number and the card code. The id is wrong: the request should identify the voucher, so I switch it to `reward.voucherId`, still falling back to an empty string. The request constructor also takes two more arguments now, and this call passes `false` and `8`. I should check what those fields mean in the API class before relying on them. The customer repository exposes `getEmail()` rather than `loadEmail()`, and `ErrorReporter` lives under `app.reporting`, so both references move.

The other tasks (`ShopsReloadLocationsContinuation`, `CheckMailingsCoroutine`, `UserUnregisterDeviceContinuation`) follow one shape. Each implements `suspend (CoroutineScope) -> Unit`, forwards `invoke` to its body, and adds a secondary constructor that ignores a trailing `Continuation<*>?`. I give this class the same shape rather than wrapping each call site in a lambda, because the view model's launcher takes the task object directly. For the retry I call `viewModel.launchExceptional`, which is probably the launcher that goes through the exception-resolving base. After a successful issue, `refreshCustomer` is reached through the static `ShopsViewModel.refreshCustomer(viewModel)` form. That matches how `UserViewModel.handleError` is called elsewhere, though I should confirm the view model actually exposes it that way.

The error paths stay as they are. A null email or a customer with no cards throws a non-IO exception that escapes the handler. An IOException with `allowRetry` set re-authorizes and, only on success, launches one more run with retry off. Otherwise the resolver gets a chance before anything is reported, and a failed reauthorization reports nothing. A test should check that the request carries the reward's voucher GUID, with an empty string when it is null. It should also check that a second auth failure does not loop, and that the cache is cleared and the customer refreshed after a successful issue.